The user-info presenter, like several other presenters, sends its response bodies through a public static helper that does nothing but call its own parser. This exposes internals and adds noise. Responses should go straight to the presenter's parsing, with no public static entry point left behind.

Right now UserInfoPresenter has a public static handleResponse(UserInfoPresenter, String). All it does is call presenter.parseUserInfo(data). The onSuccess and onCacheSuccess callbacks reach it with UserInfoPresenter.handleResponse(UserInfoPresenter.this, data). That is a roundabout way to call parseUserInfo from inside an anonymous inner class, which can already call the outer instance's methods directly. The static method also makes the parsing path public for no clear reason. OrderPresenter, CouponPresenter, StuRecordPresenter, RankPresenter, StudyAnalysePresenter and the analyse presenters use the same pattern, so I'm removing it everywhere for consistency. SamplePresenter's parseSample call becomes parseSampleJson.

I'm calling parseUserInfo(data) directly in both callbacks and deleting the static method. The behaviour stays the same, cache hits included. Dropping the static method could break outside callers, so I still need to search the project for other uses of handleResponse. A test should check that both the cached response and the network response still reach parseUserInfo and update the view.